When a TCP/IP printer can't be reached, `TCPIPPrinterGenerator.generatePrinter` throws `Impossible2ConnectException`, so every caller has to catch it. An unreachable printer should instead be reported by a plain null result. Callers can then check for null and move on, for example by skipping an offline kitchen printer.

Right now `generatePrinter` builds a `PrinterManager` over a `TCPIPConnection` with a 5000 ms timeout and calls `printer.getPrinter().open()`. It declares `Impossible2ConnectException`, so a refused or timed-out connection reaches the caller as a checked exception. I want the method to catch that exception around `open()` and return null, documented in a short comment. This matches what `DaoPos.getPendingDocumentToFiscalize` does with `ConnectionException`. Keeping the exception and wrapping it in an unchecked one would no longer force callers to handle it. A null is simpler for code that only needs to know "usable or not".

Only the `open()` failure is swallowed. `PrinterGenerator.build` and any runtime exceptions behave as before. Removing the `throws` clause means existing callers that catch `Impossible2ConnectException` around this call probably won't compile once it is gone. I need to find those callers, drop their catch blocks and add null checks before they use the manager. A test should pin two cases: an unreachable address gives null without throwing, and a reachable one gives an opened manager.